The chat-event handler that runs private staff conversations stores the other participant in a local variable called `grabName`, in both the message-sending branch and the `-close` branch. The name suggests a string or a lookup action, but the variable holds the conversation partner as a Player object, and the surrounding comments already speak of "the recipient" and "the partner". This makes an already tangled piece of conversation bookkeeping harder to follow and review. The variable's name should say what it holds, and behaviour for players must stay exactly the same.

In the chat handler, when a player sends a message inside a conversation, the code looks up the target name in `playerMessage` and resolves it to a Player stored in `grabName`. It then checks whether that player's own entry is empty. If it is, they get the `messagingStarted` text, the sender is flagged in `aMessageReceived`, and the recipient's entry is set to "-". The `-close` branch resolves the same kind of Player into its own `grabName`. It resets both players' `soundDelay`, nulls the variable if the partner is offline (caught through the NullPointerException), clears a "-" entry, and then either sends `messageEnded` to a mutual partner or sends `messageEndedNeverJoined` if the sender had been flagged.

The problem is only naming. `grabName` reads like a verb or a name string, yet the code calls `.getName()` and `.sendMessage()` on it. Readers have to work out that it is the other side of the conversation, even though the comments beside it already call it the recipient or partner. I am renaming it to `partner` in both places. That matches the comments and describes the role the object plays in both branches: the person you are messaging, or the person whose conversation you are closing.

I considered `recipient`. It fits the sending branch, but in `-close` the player is not receiving anything from the closer in the usual sense. The same variable also ends up being told the conversation ended. `partner` works for both. I am also keeping this a pure rename and not restructuring the branches or merging the two lookups into a shared helper. A rename can be checked line by line for equivalence, and any logic change belongs in a separate, separately reviewed step.

The two declarations live in separate branch scopes, so renaming one does not affect the other. Every use has to be updated consistently: the lookups into `playerMessage` and `soundDelay`, the null checks, the assignment to null in the catch block, and the `sendMessage` calls. I still need to check that no other local or field named `partner` is visible in either scope, so the new name shadows nothing. Nothing outside this method refers to these locals, so no other file needs to change.

A test of this handler should show identical behaviour before and after. When a player messages someone whose `playerMessage` entry is empty, that person gets the started notice, becomes "-", and the sender is flagged in `aMessageReceived`. On `-close` with a mutual partner, the partner gets the ended text and is reset to empty. On `-close` with a flagged sender and an online non-mutual partner, the partner gets the never-joined text and the flag is cleared. When the partner is offline, no message is sent and no exception escapes.